The worksheet panel has two private window-closing helper classes, one for the property editor and one for the attribute editor. They are identical except for the editor type they hold. That duplication invites drift when closing behaviour changes. I want one shared helper that closes either editor when its window's close button is pressed, with no change in what users see.

Right now `PropertyEditorCloser` and `AttributeEditorCloser` each extend `WindowAdapter`, keep a final reference to their editor, and override `windowClosing` to call `close()` on it. The only real difference is the field type. Both editors probably share a common base type, `BasicAttributesEditor`, that declares `close()`. I still need to confirm that `PropertyEditor` and `AttributeEditor` both extend it and that `close()` is reachable through it. If they do, one static nested `EditorCloser` that holds a `BasicAttributesEditor` covers both cases.

I prefer this over an anonymous or lambda listener at each call site because it keeps the named, static, non-capturing style the file already uses. It also avoids holding a reference to the panel. Both `addWindowListener` calls, one in each branch of the editor-showing if/else, then construct `EditorCloser` instead of the type-specific closers. The Javadoc becomes generic. Behaviour should not change: `close()` dispatches to whatever each editor overrides. I should check whether either subclass overrides `close()` in a way that matters, since the call now goes through the base type. A test should open each editor, fire `windowClosing` on its window, and assert that the editor's `close()` ran, so that a later change can't leave one editor unclosable.